Removing a product's video doesn't fully clear it: the poster frame stays on the video picker, and the product still holds onto the old video and thumbnail, which can leak into later personalization data. Separately, the selected message should come back as its plain string value.

When the video is cleared, the code resets videoInstance by calling setVideo(Uri.EMPTY, 0, 0), and that is all. The poster image on the instance stays, and the video, videoSize, videoThumb and videoThumbSize properties on PWProduct keep their old values. Anything that reads those fields afterwards, such as getPersonalizationStr building its URI list, probably still sees the removed video. The fix has two parts. I call setPoster(Uri.EMPTY, 0, 0) alongside setVideo so the picker shows nothing. Then I null all four fields after the instance reset, outside the run block, so they are cleared even when videoInstance is null. A test should remove a video and then check that all four fields are null and that the personalization string no longer includes the video or thumbnail.

getMessage currently returns msgInstance?.text ?: "". The text property probably isn't a plain String, so I take its stringValue and keep the empty-string fallback when there is no message picker. I still need to check that stringValue exists on that type and that callers expect a plain string. A test should confirm getMessage returns the entered message text, and an empty string when no picker is set.